Several places in the activity-scoped Dagger component build their own private copies of objects that already have shared, scoped providers in the same component. These are the transaction order repository, the billing-contacts flow use case, the get-cards use case, the default-card use case, the auth feature API and the auth login listener. As a result, different screens and flows can hold different instances of what should be one object per activity, with different caches and state. The wiring should reuse the existing providers everywhere, so each dependency exists once per activity and the graph is easier to follow.

Right now the `paymentDetailsUseCaseProvider` lambda builds a whole `UrlOrderRepository` by hand. That covers a long `CartConverter` tree, an `OrderFetchUseCase` wrapping `GetOrderUseCase`, and a supplier for `paymentData`, and the result is passed as the order argument to `PaymentDetailsUseCase`. The component also has a `transactionOrderRepositoryProvider`, and it most likely supplies the same repository. That means the payment-details flow reads orders from a different instance than everything else that uses the provider. Several other spots follow the same pattern. `cartFlowTransactionProvider` creates its own `GetBillingContactsFlowUseCase`. The splash factory creates fresh `GetCardsUseCase` and `GetBillingContactsFlowUseCase` objects inside supplier lambdas. The onboarding factory calls `AuthFeatureModule.Companion.provideAuthFeature` and constructs an `AuthLoginHandler` directly. The change-split-card factory builds its own `GetDefaultCardUseCase` chain.

The root problem is duplicated construction. Each of these inline trees either leaves out a scoped provider's instance or copies the provider's body. If a provider is wrapped in `DoubleCheck`, inline construction quietly breaks the one-per-activity guarantee. Flow-based use cases over `contactsRepositoryProvider` or `cardsCacheProvider` could then emit separately from each other. Either way, any later change to how these objects are assembled would need to be made in several places.

I will replace each inline construction with the matching provider. Payment details gets `transactionOrderRepositoryProvider.get()`. The transaction processor's `SelectedBillingContactUseCase` gets `billingContactsFlowUseCaseProvider.get()`, which makes the local `billingContacts` variable unnecessary. The splash factory gets `getCardsUseCaseProvider::get` and `billingContactsFlowUseCaseProvider::get`. Onboarding gets `authFeatureApiProvider::get` and `authListenerProvider::get`. Change-split-card gets `getDefaultCardUseCaseProvider::get`. Where the consumer already takes a supplier, I pass method references, so instances are still fetched lazily at the point of use, as the old lambdas did. An alternative would be to pull each inline tree into a private helper method in this class. That removes duplicated text but not duplicated instances, so it misses the point.

Before switching, I need to confirm that each provider really builds an equivalent object. In particular, the order-repository provider should supply its orders from `paymentData` the same way the removed supplier did. `authListenerProvider` should give an `AuthLoginHandler` with the same router and pay flow, or at least something that satisfies the same listener contract. `getDefaultCardUseCaseProvider` is already used by the transaction processor, so it fits. I also need to check initialization order. The providers referenced inside `DoubleCheck` lambdas are only resolved when `get()` is called, so field assignment order matters less. Still, the fields must be assigned before anything calls those lambdas.

In the payment-details lambda, `api` and `currency` are still used by `CashbackApplyUseCase`, so both stay. After the cleanup, imports such as `CartConverter`, `UrlOrderRepository`, `GetBillingContactsStateFlowUseCase`, `GetCardsStateUseCase`, `DefaultCardFlowUseCase`, `AuthLoginHandler` and the many converters may become unused and should be removed. I also need to make sure `paymentData` is still read somewhere else, or it stays as a field.

A test should resolve the activity component and check identity. The order repository used by `PaymentDetailsUseCase` should be the same object as `transactionOrderRepositoryProvider.get()`. The billing-contacts use case seen by the splash presenter and by the transaction processor should be one instance. The default-card use case in change-split-card should match the one the transaction processor uses. A smoke test of the onboarding flow should confirm that login still routes through the same handler behavior.